The adapter's map of pages that have been created but not yet added to the container is named as though those pages were already attached. The name says the opposite of what it holds. That misleads anyone reading the pager's scroll logic and makes the lazy-attach behaviour hard to follow.

In CachedPagerAdapter, attachedItems holds views that instantiateItem creates and stores but does not add. ViewPagerAdapter moves a view out of that map only when it finally adds it to the container. So hasAttachedItem(position) really answers "is this page still waiting to be attached?" In LazyViewPager the scroll handler reads as "attach the item if it is already attached", which is backwards. The behaviour is correct; only the naming is wrong. I am renaming the field to lazyItems and the method to isLazyItem, since "lazy" is already the pager's term for these deferred pages.

Each pager's conditions for sliding right and sliding left need the new method name. That covers LazyViewPager and DispatchTouchLazyViewPager, plus the comments that mention the old names. The put, get and remove calls in ViewPagerAdapter also need updating. attachedItems is public, so any other subclass or caller probably uses it too and needs a look. Nothing should change in behaviour. A test should confirm that a page created by instantiateItem reports isLazyItem as true and stops doing so once attachItem has added it.